The shared holder of fixed button labels and icons has an unclear class name and opaque field names like lambda11 and lambda13, so call sites do not say what they render. Callers, including the category chip here, should use a clearly named holder with descriptive fields.

Here the category chip builds its onClick as an ActionCallback bound to viewModel and the chip's category, then takes its label from DjComposableLambdasA.chipLabel before calling F.g0_2.a. That field name is already clear, but the class name is not. Across the app the same holder exposes fields such as lambda11, lambda13, saveQrLabel, roomActionLabel and requestsActionLabel, which do not say what they render. I will rename the holder to a plainly named class with descriptive fields. A forwarding alias for the old name would leave two names for the same wrappers, so every caller moves at once.

In this file only the import and the chipLabel reference change. The onClick, the colour and the F.g0_2.a call stay the same. The other callers also need their references updated: the remove icon, the done button, the QR card buttons, and the host card's bulk-request and count buttons. Each Q.a_2 wrapper should keep its existing key and content, so composition stays stable. A test should pin down that the chip still shows SearchLabelSingletons.allLanguagesLabel, and that nothing still refers to the old holder.